In the sale auditing list, when a salesman sorts the first page by distance and then pulls up to load more, the extra pages come back in the default order, so the list mixes two orderings. Later pages should follow whatever sort produced page 1, and a pull-down refresh should start again from the default order. Also, a pull-down refresh leaves the old rows visible until new data arrives, and the progress dialog reference lingers after being dismissed. Both should be tidied up.

Today the pull-up handler in the list's refresh listener always passes 0 as the distance-sort argument to auditingMgr.getYiRuZhuData. It does this no matter how page 1 was requested. The existing comment says pull gestures always send 0, unlike refreshPullRefreshAdapter, which probably requests page 1 with a distance sort. So after a distance-sorted first page, every later page ignores that choice. The fix is for the fragment to remember the sort behind page 1 in distanceSort and to pass it when loading the next page. I need to check that refreshPullRefreshAdapter actually sets distanceSort before its request.

distanceSort is reset to 0 in setup and again in onPullDownToRefresh. Pull-down deliberately goes back to the default order, and the reset keeps later pages consistent with it. I keep the literal 0 in the pull-down call and add a comment that later pages follow page 1's sort. In the same handler, listitems.clear() runs without telling the adapter. The ListView can then briefly show rows that no longer exist, so I call adapter.notifyDataSetChanged() right after clearing. Paging itself still works the same way: auditingMgr.sum / 10 > 0 decides whether PageIndex advances, and otherwise the "all loaded" toast shows.

In the teardown method, I set dialog to null after dismissing it. A later call then won't dismiss a stale dialog, and the fragment stops holding the reference. A test should pin down three things. First, after a distance-sorted page 1, pull-up requests page 2 with the same distanceSort. Second, pull-down resets it to 0 for both page 1 and the pages after it. Third, the list empties on screen immediately when a pull-down starts.